The SBP payment view model provider imports several classes under import aliases that are old or misleading names. ServiceParamsBuilderImpl comes in as CheckoutServiceParamsMapper, RefillInvoiceProvider as InvoiceCreateUseCaseImpl, and PaymentInvoiceProvider as TopUpInvoiceCreateUseCaseImpl. Anyone reading the wiring has to map each alias back to the real class. The provider should refer to these classes by their actual names, with unchanged behavior.

SbpPaymentViewModelProvider builds its dependencies through aliased imports. The aliases hide what is actually constructed. The alias InvoiceCreateUseCaseImpl really builds a RefillInvoiceProvider that takes config, sdkComponent, a CheckoutInfoRepositoryImpl, a PayServiceSenderImpl and a PaymentScreenPresenter. TopUpInvoiceCreateUseCaseImpl really builds a PaymentInvoiceProvider. CheckoutServiceParamsMapper is just ServiceParamsBuilderImpl. These names are unclear in origin and do not match the classes, so they make the wiring hard to search and review. The other provider in app.payment.result has the same problem, with its own aliases such as TopUpLewisInvoiceCreateUseCaseImpl, SbpPayStatusUseCaseImpl and SbpPayConfigScreenUseCaseImpl. I want to clean that one up the same way so the two stay consistent.

I could rename the classes to fit the aliases. That would spread churn across the invoice and checkout packages, and the current class names already describe the classes. Dropping the aliases and using the real names is the smaller and more honest fix. No two imports in this file share a simple name, so nothing collides once the aliases are gone. Constructor arguments and their order stay exactly as they are, so runtime behavior does not change. Other files may still alias these classes, and that still needs a look. A compile of the module is the real check here. An existing test that builds the view model through this provider would confirm the wiring is intact.